The tap callback parameter on the product subscription view holder's bind method is named after how it is wired up, not after what it means to callers. Rename it so call sites read as "this item was selected". Behaviour must not change.

Right now `bind` takes an item of type `Subscriptions` and a callback called `replaceTapListener`. Inside, the card view's click listener calls that callback with the bound item. The name seems to come from the comment above: the listener is replaced on every bind so a tap reports the item currently bound. But that is an implementation detail of the view holder. For the adapter passing the lambda, what matters is that the callback fires when the user selects a subscription. I'll rename it to `onSelected`, which matches the usual Kotlin callback naming, and leave the comment, since it still correctly explains why the listener is set on each bind.

Because this is a pure rename, the click behaviour, the Picasso image loading and the text binding all stay the same. Callers that pass the lambda positionally are unaffected. Any caller using the named argument `replaceTapListener =` would break, so I still need to search the adapter and its callers. No new test is needed, but an existing adapter test, if there is one, should still confirm that tapping a card reports the item bound at that moment.